The Allianz World Run prompt fragment no longer builds. It imports the view binding from a package that is no longer there, and it matches on view model event types that no longer exist. It needs to compile again against the current binding package and the current AwrConnectViewModel event names. Opening the website and launching the connect prompt should behave as before.

Today AllianzWorldRunPromptFragment2 imports HomeAwrBannerFragmentBinding from the databinding package. Its events collector switches on AwrConnectViewModel.Event2.LaunchWebsite and Event2.LaunchAwrConnect. The view model's sealed event type is probably now called Event, and the connect case is probably LaunchAwrConnectFlow. The binding class also probably lives under a binding package now. Both are likely renames in other files, so this fragment just has to follow them. The Hilt factory currently builds CampaignScreenViewModel from a SavedStateHandle, so it has to build AwrConnectViewModel before the fragment's viewModels() wiring can resolve to that class. I still need to check that the fragment asks for AwrConnectViewModel.

I'll keep the branch bodies as they are. Only the type references change, not the null-activity guard around ViewUtils.openUrl or the child-fragment commit that allows state loss. The when over the sealed Event should stay exhaustive. If Event gained more cases, the compiler will flag them. Any other place that still names Event2 or the old binding package needs to be searched for and updated too. A test should emit each event and check two things: LaunchWebsite opens the URL only when an activity is attached, and LaunchAwrConnectFlow adds the prompt to the child fragment manager.